When the view model offers a better cover for the playing song, the player page shows nothing, because the cover offer card draws no content. The card should show the offer: current cover size, new size and source. Tapping it should open the cover dialog, and a close button should drop the offer.

Today LibraryUi.CoverResultCard is an empty static method. It takes the CoverCandidate, a Modifier, two Function0 callbacks, the Composer and the changed flags, and it ignores all of them. PlayerUiLambda kind 6 replays it, so the offer probably reaches the page but no card ever appears. Writing Surface, Row and Text calls by hand against a raw Composer in Java would be fragile. So I keep the Java signature and hand off to a small Kotlin function, coverResultCard in CoverResultCardBody.kt. That function builds an ordinary @Composable lambda, casts it to Function2<Composer, Int, Unit> and invokes it with the composer and 0.

By position, the first callback becomes onOpen and the second becomes onDismiss. The open callback goes on the Surface's clickable, and the dismiss callback goes on a TextButton marked "×". A null song title shows as empty text. The `changed` argument is not passed through, which only gives up skipping. A test should check that the card shows the title and the size and source text, that a tap runs the first callback, and that the close button runs only the second.